The device firmware refresh service fails to bring the cached "latest firmware" up to date for each installed build. Its rx chain calls operators with unreadable single-letter names, and it is typed against an older firmware service and build type. For every installed build, the service should fetch the newest firmware, store it locally, log progress and stop itself when done.

Right now DeviceFirmwareRefreshService builds an Observable over installedFirmware and chains calls named t, v, U, i and s. What each one does is unclear from the names alone, though the arguments point to the intent: ErrorLogger.FETCH_LATEST_FIRMWARE, a save into firmwareRepository, a RefreshAction of kind 2 and a subscribe with RefreshCompleteLogTask.DFU_REFRESH_COMPLETE and ErrorLogger.ERROR_BROWSE_TREE. The field is typed as pb.FirmwareService, and the builds are not the current v5 FirmwareBuild. I am rewriting the chain with real RxJava 1 operators. doOnNext logs each build. flatMapCompletable runs firmwareRepository.save for each build, casting to FirmwareBuild because the source is untyped. toCompletable collapses the result. doAfterTerminate runs RefreshAction, which stops the service on success or error. subscribe takes the completion and error actions. I also retype the field and the import.

This depends on a few other pieces. FirmwareRepository needs a save method that returns a Completable, ErrorLogger needs FETCH_LATEST_FIRMWARE, and ya needs RefreshAction. A test should cover three things: each installed build triggers exactly one save, the service stops after an error as well as after success, and the completion log fires only when every save finishes.